The doc list adapter formats video and audio durations through the picture library's DateUtils using one-letter method names (`d`, `e`). Those names say nothing about what they do, and they probably do not match the library's published API. The duration labels should go through the library's proper, descriptively named formatting methods. This keeps the adapter readable, lets it build against the library as shipped, and leaves what users see in the duration labels unchanged.

Right now this adapter calls `com.luck.picture.lib.tools.DateUtils.d(listEntity.getVideoDuration() * 1000)` for the video total-time label. In two audio branches it calls `DateUtils.e(listEntity.getAudioDuration())` to fill `mAudioEndTime`. It is unclear from the names alone what each one formats. The same pattern shows up across sibling code. `SearchVoteDocAdapter` and `EventVoteListAdapter` call `DateUtils.e` for audio. They also call `GSYVideoManager.B()`, `D()` and `C(...)`. `BaseEditFragment2` implements `RichEditor.g_2` and friends. So this is a project-wide move onto the libraries' real method and listener names, not a local fix.

For this file I map `d` to `formatDurationTime` and `e` to `timeParse`. `timeParse` is the name the other adapters are moving to for the same audio label. I keep the arguments exactly as they are: the video duration is still multiplied by 1000, and the audio duration is still passed unscaled. Changing units in the same step would mix a rename with a behaviour change. I still want to confirm that `formatDurationTime` expects milliseconds and that `timeParse` treats its input in the same unit the old call did. If either assumption is wrong, the labels would shift by a factor of 1000. I'm not adding a local wrapper around DateUtils, because the library method is already the right abstraction.

The surrounding visibility logic stays untouched. That covers `mRlTotalTime`, `mLLAudio`, `mAudioTitleName` and the `updateAudioStatus(2, holder)` branch. A test should bind a video row and an audio row with known durations and check the exact text in `mTvTotalTime` and `mAudioEndTime`. Zero and multi-hour durations are worth including.